The menu screen mirrors the right-hand arrow by passing a bare literal 2 as the transform to the Tools transform-drawing helper. A reader has to know that 2 means "mirror". The call should state its intent by name, with no change to what is drawn.

In the menu drawing code, the left arrow comes from menuImages[2], anchored RIGHT|TOP 40 pixels left of centre. The right arrow is the same image passed to Tools.drawTransformed with transform 2, at 40 pixels right of centre. drawTransformed forwards that int to graphics.drawRegion. The only thing that explains the 2 is the helper's Javadoc, which says "2 mirrors it". So the meaning lives far from the call site, and it ties the helper's documentation to one caller.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. Its value is 2, so the rendering is identical. I'm using the MIDP constant rather than defining a local one, because drawRegion's transform parameter is defined in terms of these constants. The helper's comment no longer needs the "(2 mirrors it)" note, so I'll drop it. Other callers passing raw transform numbers probably deserve the same look. No behaviour changes, so at most a visual check should confirm the right arrow still points the opposite way to the left one.